The gradient screen's six-decimal rounding still depends on the device's language settings. Under some locales the rounded number can come out with non-ASCII digits or a different minus sign. It should always produce plain ASCII digits with a dot, whatever the phone's language.

Right now roundToSixDecimals builds a DecimalFormatSymbols from the default locale and only overrides the decimal separator with '.'. Every other symbol still follows the device locale: the zero digit, the minus sign, and the NaN and infinity strings. The grouping separator does not matter, because the "#.######" pattern has no grouping. On a locale with native digits or a special minus sign, the output may not be plain ASCII. The code that reads the string back, probably a double parse, could then fail or show odd text, even though the comment says the point is readability in comma locales.

I'll build the symbols from Locale.US instead of the default. That fixes every symbol at once, rather than overriding them one by one. I'll leave setDecimalSeparator('.') in place: it becomes redundant but is harmless and documents the intent. A test should set the default locale to one with native digits and to a comma locale. It should then check that values, including negative ones, come out as ASCII strings with a dot and at most six decimals.